The skull block's state-handling code is cluttered with explicit casts that add nothing: casts to BlockState on results of setting a property, and casts to Integer on values read from the ROTATION property. They make the constructor, placement, rotation and mirroring code harder to read, and other block classes have the same clutter. The casts should go, while placement, rotation and mirroring behave exactly as they do now.

The skull block has a 16-step ROTATION property. The constructor registers a default state with ROTATION 0. Placement turns the yaw into a step: multiply by 16 over 360, add 0.5, floor, and mask with 0xF. So 90 degrees gives step 4, and 350 degrees wraps to 0. Rotation and mirroring pass the current ROTATION value into the rotate and mirror helpers with a step count of 16. Every one of these paths wraps its result in a (BlockState) cast, and the constructor even casts twice. The value read from ROTATION is also cast to Integer. These casts are probably redundant: the state and property types look generic, so setting a value already returns BlockState and reading ROTATION already gives an Integer. That is worth confirming before I remove them.

I want to drop the casts and leave each expression as it is, rather than rewriting the logic or adding helpers. The aim is readability, and any other edit would risk changing behaviour. The Integer to int conversion for the rotate and mirror helpers still happens through unboxing, so the values passed in do not change. The same cleanup fits the other block classes that carry these casts, such as the Boolean and Direction casts on WATERLOGGED and FACING reads. For a numeric cast like (float), I should check the operand types first, so that arithmetic promotion stays the same.

A test should check that placement at a few yaws (0, 90, 350) gives steps 0, 4 and 0. It should also check that rotating and mirroring a state gives the same ROTATION values as before, and that the default state still has ROTATION 0.